Across the app, device-scaled sizes such as the level badge size in the grade center screen are computed through utilcode helpers with opaque names (j_2, i_2, c_2). It is impossible to tell what the branch tests or which unit each side converts. These calls should use the library's descriptive utilities instead, so the sizing logic is readable and maintainable, with no change in behaviour.

In GradeCenterActivity, both branches of the level display pass a 16-unit size to tvLevel.applyLevel. They compute it as `if (j_2.c()) i_2.b(16) else c_2.b(16)`, and the same idiom repeats in many other files: margins, stroke widths, page margins, fading-edge lengths and popup widths. The names say nothing. Reading it as a tablet check that picks a pt-based or dp-based conversion is my interpretation. I express it with DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. Those take floats, so literals become 16f, and Int values such as the x parameter of NumberFormats.scaleDimen or the receiver of the local Int.dp need toFloat().

I keep the inline conditional in each file rather than folding it into one shared helper. That keeps this a pure renaming, so each call site can be checked against its old form. The same substitution has to be applied everywhere the old trio is used, including comments that name them. That includes AnchorSurfWheelGiftFragment, where a local is named isArabic even though it holds the device check. Whether the descriptive utilities return exactly what the old helpers did still needs a look. A check on one phone and one tablet that the level badge still renders at the same pixel size would pin that down.